The mod's server-side classes, starting with ErosionCarrier, are wired to NeoForge's event system, so they cannot build or run on a Forge loader. They need to subscribe to the same server tick and server-stopped events on Forge's game-event bus. The carrier tracking and its periodic rebuild should keep behaving as they do now.

ErosionCarrier takes its SubscribeEvent annotation, its class-level subscriber annotation and its ServerStoppedEvent from NeoForge packages. It also takes its ServerTickEvent from NeoForge's tick event package. Its handlers rebuild the carrier-chunk set every REBUILD_INTERVAL ticks and clear state when the server stops. On Forge those packages do not exist. Forge registers the class with the nested Mod.EventBusSubscriber annotation on Bus.FORGE, which takes the place of NeoForge's GAME bus. SubscribeEvent comes from Forge's eventbus api, and ServerStoppedEvent comes from the Forge event server package.

The tick event is the odd one out. Forge's server tick event is shaped differently from NeoForge's, with phases instead of separate pre and post classes. So I import the project's own port-package ServerTickEvent. That way the handler bodies can probably stay as they are. This is the same import swap being made in BaseWorldgen, RoadWorks, BaseRoads and the others.

I still need to check which tick variant the handler listens for, and confirm that the port event is actually fired on the Forge bus. A test should show that the carrier set still rebuilds on schedule and that it resets after the server stops.